The creative report methods in the advertisement domain (Companion, NonLinear, the Creative subclasses) all take the concrete EventProcessor class as their parameter. That ties the domain model to one processor implementation, so callers cannot pass in a different processor, such as a test double or an alternative implementation, without subclassing the concrete class. The report calls should accept any event processor that offers the same operations, and the behaviour of the reports should stay exactly as it is.

Today Companion's reportAdLoaded, reportAdResp and reportPreCheck each take an EventProcessor. They call setContentRecord with a record built from the slot id and context, then fire onAdLoaded or onAdResponse, or, for the pre-check, run a PreChecker over a PreCheckModel. The abstract methods on Creative have the same concrete type, and so do CompanionAdsCreative, NonLinearAdsCreative, NonLinear and LinearCreative. The whole chain is therefore fixed to that one class. I want these signatures to depend on the IEventProcessor interface in the processor.interfaces package. I will need to confirm that it declares setContentRecord, onAdLoaded, onAdResponse and whatever reportPreCheck calls, and that EventProcessor implements it.

I could change only Companion, but CompanionAdsCreative passes its own parameter straight through, and the overrides have to match Creative's abstract signatures. So the widening has to be consistent across Creative, every subclass, Companion and NonLinear, including the class comments that name the type. Existing callers that pass an EventProcessor still compile because widening a parameter is source-compatible. Any code that overrides these methods with the old type still needs a look. The method bodies stay as they are, so the order of setting the record and then firing the callback is kept. A test should pass a mock IEventProcessor into Companion.reportAdLoaded and reportAdResp and check that setContentRecord is called before the matching callback.